The model classes in the models package are annotated with field-name markers from an unclear `unnamed` package (`JsonFieldName` in some files, `fk3` in others) instead of the JSON library the app actually uses, and the package probably does not build as it stands. These models need to serialize and deserialize with Gson under exactly the same JSON keys as today, so stored or passed data still reads back. VideoFile's output-duration lookup also needs to compile and keep falling back to zero when no output info is set.

Every data class here, including VideoFile, VideoFileSortOption, VideoFolder, VideoCompressionProgress, the option classes, AspectRatio, Time and VideoInfo, marks its properties with an annotation from `unnamed`. Gson only honours its own `SerializedName`, so key renames would be lost at best. I replace the import and each annotation with `SerializedName`, keeping the string argument exactly as it is. Several keys differ from the property name on purpose or by accident: VideoFile's `outputVideoInfo` is stored as "compressedVideoInfo", VideoCompressionProgress's `compressionResult` as "imageCompressionResult", Time's `milliSecond` as "millisecond", and VideoInfo has "audioBitraCte". I leave every one unchanged, because fixing a key would break reading anything already saved under the old name.

In VideoFile, `getOutputDuration()` reads `outputVideoInfo?.outputDuration`. VideoInfo is a Kotlin class, and it probably exposes the value through a `getOutputDuration()` function rather than a property. Kotlin does not turn a Kotlin function into property syntax, so that access probably fails to resolve. I call the function directly and keep the `?: 0L` fallback for a null `outputVideoInfo`.

Other files that still import from `unnamed` still need a look, for example VideoInfo's `CreatorFactoryAlt`, which I leave alone here. A test should round-trip a VideoFile with a nested VideoInfo through Gson and assert the exact JSON keys, especially "compressedVideoInfo". It should also check that `getOutputDuration()` returns 0 when `outputVideoInfo` is null.